The user session manager still refers to the Facebook social controller by its old class spelling. Since that class was renamed, this code no longer builds. It should compile again, and linking Facebook during account creation should keep working as before.

Before the create request is sent, the session manager asks the social controller singleton whether the Facebook session is valid, using `isFacebookSessionValied`. If it is, the manager sets `associateFb`, takes the social manager from the controller, and passes the access token, the current Facebook user's id and the expiry to `DreamheightsTransactionManager.updateAuthParameters`. It then stores the result in `mAssociateFacebook` for the callbacks. The controller class is now spelled `DreamHeightsSocialController`, so both references here point at a type that probably no longer exists.

I could keep a shim class under the old name. That would leave two spellings in the codebase, so I'll update these call sites directly and leave the logic as it is. `DreamheightsTransactionManager` keeps its spelling in this file. I still need to check whether it was renamed too, and look for other files that use the old controller name.

A test should pin down two cases. With a valid Facebook session, the auth parameters are refreshed and `mAssociateFacebook` is true. Without one, the auth parameters are untouched and the flag is false.